The request type that turns on recording-state collection is called `DefaultConfiguration`. The name says nothing about what it does, and it sits right next to `DefaultConfiguration2` and `DefaultConfig`. That makes the state factories and the collector dispatch hard to read and easy to get wrong. It should be renamed to a name that describes its purpose.

Right now `DefaultConfiguration` is an empty `ActivityRequest` subtype. It is the one request that `RecordingFlowSource` accepts, and that class casts to it, so any other type throws ClassCastException. `CollectorFlows` selects it with `filterIsInstance` when it sets the data state for a `RecordingFlowSource`. Because the generic name is what these places rely on, a reader of `MovingStateFactory` or `WarmupStateFactory` cannot tell that this entry enables recording-state tuples. I am naming it `RecordingStateTupleConfiguration` so it matches its siblings `StartStopTupleConfiguration`, `LocationTupleConfiguration` and `WifiInfoTupleConfiguration`. I am renaming rather than adding a separate wrapper, because the class has no behaviour of its own.

This is a pure rename. Every reference has to move together, or the code either fails to compile or the filter and cast quietly stop matching. That covers the class file, both factory imports and lists, the `filterIsInstance` in `CollectorFlows`, and the cast in `RecordingFlowSource`. I still need to search the project for any remaining uses, such as tests or other factories. A test should check that a state built with the renamed request routes it to `RecordingFlowSource` and that the cast there succeeds.